The sprite loading code in SpriteData is hard to follow. Its load method reuses single-letter locals (j, k, l1, l2, l3, i1) for unrelated jobs: the same variable holds the part count, then the frame count, then the action count, so a reader has to trace every line to learn what each one means. The method that clears the arrays also carries needless casts on null. I want the loader to read plainly and say what each count and index is, while parsing the same data into the same arrays, so later work on the sprite format is easier and safer.

Right now load reads three sections from the stream. It reads a byte count of parts and fills partIds and partModules with one pair of unsigned 16-bit values each. It reads a 16-bit frame count, sizes frameAttrs, frameRects and frameFlags at four entries per frame and frameParts per frame. For each frame it reads a byte part count, five shorts per part, four attribute bytes, four rect shorts and four flag bytes. Last it reads a 16-bit action count, and for each action a byte step count, two shorts per step and seven raw mode bytes. The logic is fine. The trouble is the names: j is assigned three times as a section count, k is the outer index in every section, i1 is the inner index everywhere, and l1 means part count in one loop and step count in another.

I'll keep the structure and give each role one clear name. The reused section count becomes count, and I keep reassigning it, because the three sections run one after another and one variable that always means "how many entries are in this section" matches how the data is laid out. Splitting it into three section-specific variables is the other obvious option, but it adds length without making anything clearer. The outer index becomes i and the inner one j, which is the usual convention. The per-frame byte becomes partCount and the per-action byte becomes stepCount, so the comments about five shorts per part and two shorts per step line up with the names.

Two helper locals in the action loop, l2 (the step count doubled) and l3 (the action index times seven), only exist to hold an expression. I'll inline them as stepCount * 2 and i * 7. The loop bound stepCount * 2 is now evaluated on each check, but stepCount doesn't change inside the loop, so the bound and the array size still agree. The store into actionFrameCounts still casts stepCount to byte, exactly as before.

Edge cases need care because the goal is identical parsing. The order of reads must stay exactly the same. That means the part shorts, then frameAttrs through readFully at offset i << 2, then the four rect shorts at (i << 2) + j, then frameFlags. Any reordering would shift the stream and corrupt every later frame. The mode bytes are still raw is.read() calls cast to byte, so a stream that runs out still stores -1, as the existing comment says. The shift by two for four entries per frame stays as it is.

In the method that releases the arrays, actionFrames and frameParts are assigned (short[][])null. Assigning null to a short[][] field needs no cast, so I'll drop it, and the result is the same. Nothing outside the method changes: field names, types and the load signature stay as they are. Other parts of the codebase are getting similar renames, and the emulator helper reads fields by name through reflection. This change touches only locals and casts, so no reflective lookup needs updating here, although I should still check that nothing depends on SpriteData's field names.

For testing, the useful check is that parsing a real sprite resource gives the same arrays. A test should load a known sprite file and assert the lengths and contents of partIds, partModules, frameParts, frameAttrs, frameRects, frameFlags, actionFrames, actionFrameCounts and modes. Particular points to check are the offsets of frame 3 at indices 12 to 15 and an action's seven mode bytes at i * 7. A truncated stream should still leave -1 in modes. Running the emulator flow through to the title screen also gives a broad check that sprites still draw.